The logging calls in the player identity code use unclear method names like `values` and `valueOf` on the `NetworkError` logger. That makes it hard to tell which severity each message is logged at. Messages should be logged at clearly named levels: failures as errors and routine notes as debug.

In `NetflixPlayerIdentityImpl`, the `NetworkError` logger is called as `values(TAG, ...)` in the initialization-failure callback and in the catch block around the player-identity request. It is called as `valueOf(TAG, ...)` when `userAgent` is null. These names read like enum helpers, not log levels, so a reader cannot tell the severity. Judging from the messages, `values` is used for failures and `valueOf` for informational notes. I map them to `error` and `debug`, keeping the same arguments and messages.

The same renaming has to run across the other callers of this logger. That includes `LeaderboardUtils`, `AllocationFetcher`, `SdkAuthActivity` and the SDK listeners, plus the `Log` facade's level methods such as `info` and `isEnabled`. Otherwise some callers keep the old names. Nothing in this file changes control flow; the null `userAgent` path and the `newResult(RequestStatus.ERROR_UNKNOWN, ...)` fallback stay as they are. A test should check that the initialization-failure and exception paths log at error level and that the null-agent path logs at debug.